The StoreLocatorViewHolder injector fetches its dependencies through a scope method named `j`, which is opaque and out of step with the other providers and injectors. Its lookups should use the same lookup call as those providers, so the injection code reads uniformly and is easier to maintain.

Right now `ViewModelInjector.inject` fills two fields on the `StoreLocatorViewHolder` target. It sets `keyValueStorage` from the `KeyValueStorage` type key and `didomiController` from the `KioskView` type key. Both lookups go through `this.scope.j(...)` with `InjectionScopeFactory.defaultScope()`. The name `j` says nothing about what it does. The sibling providers are moving their `inject`, `getInstance` and `resolve` calls for these dependencies to a single `get`, and this file should follow. I'm only renaming the call. Each field keeps its type key and the default scope, including the existing `KioskView` binding for `didomiController`.

I still need to confirm that `get` on the scope type resolves exactly as `j` did and returns a type the fields accept. That matters most for scoping and caching, because a different lifetime would quietly change which instance the holder receives. The remaining files in the wider sweep also need a look. A test should inject a holder and check that both fields get the same instances the container provides for those keys in the default scope.